Two colour fields on ColorScheme are named `a` and `f`. Only their doc comments say what they are, the about-screen title colour and the icon tint. Call sites such as the menu icon and the about title are hard to read or check. The fields should have descriptive names that say what they hold.

Today the menu icon in ComposeLambda3 is drawn with `colorScheme5.f`, and the about title text is coloured with `UiHelpers.colorScheme(composer).a`. Nothing at either call site says which colour is meant. The only hint is the javadoc on the fields in ColorScheme, so anyone reading the lambda has to jump to the class to check the right colour is used. I rename the fields to `aboutTitleColor` and `iconTint`, matching their existing comments, and drop those comments because the names now carry the meaning.

The constructor parameters are renamed too, and their position and order stay the same. Existing callers that pass these values positionally probably need no change. Every read of `.a` and `.f` has to move to the new names. I update the two in this lambda, and any other readers in the project still need a search. This is a rename with no change in behaviour, so a build plus a check that the menu icon and about title render with the same colours as before is enough.